The product report printer has three problems. First, the database cursors it opens for printer settings, the active user, the product rows and the add-on rows are never closed, so repeated printing leaks them. Second, the product quantity and amount-before-GST totals are read at single precision, so larger amounts can print with wrong cents. Third, wrapped product names break lines at the wrong places: after the first forced break, following lines can run past the maximum width. All three should be fixed so the report prints correct figures and neatly wrapped lines without leaking resources.

The report first queries the settings table for the printer size, then t_user_active for the user's names. Inside the Bluetooth printing path it walks c_report and c_addon with do/while loops. None of these cursors is closed, so every print leaves up to four open. I close each one once its data has been read, at the end of the block that already guards it (probably a null check around the moveToFirst). That keeps the fix local, with no restructuring of the long print method. In the product section, total_quantity and total_before_gst are read with getFloat before String.format "%.0f" and "%.2f". A float holds only about seven significant digits, so a total with several integer digits plus cents can round visibly. Reading with getDouble removes that loss, and the format strings stay the same.

The wrapping helper adds words to result and tests result.length() - lastdelimPos + word.length() against maxchar. When a word will not fit, it appends delimString plus the word. It then sets lastdelimPos to result.length() + 1, which puts the marker past the end of the string. The new line, which already holds that word, therefore counts as having a negative length. Later words get appended without a break, and the line overflows. Setting lastdelimPos to result.length() - word.length() puts the marker at the start of the word that just began the line. The line's measured length then equals the word's real length.

A test for the wrap should feed a word list that forces two or more breaks and check that no segment between delimiters is longer than maxchar, apart from a single word that is itself longer. It should also cover the case where the first word already overflows. For the totals, a test should check that a value such as a six-digit amount with cents prints exactly. The cursor fix is best confirmed by printing repeatedly and watching for cursor-leak warnings.